The game options screen code uses the misspelling "nevel" for the difficulty-level preference. It appears in the field holding the list preference, in the helper that stores the chosen level, in its local variable, and in a comment. The screen works, but the typo makes the code harder to search and read next to the correctly spelled sound, music and vibrate entries. It also invites new typos. I want the spelling corrected to "level" throughout. Behaviour must not change, and the stored preference key must stay exactly as it is so saved user settings keep working.

In the options PreferenceActivity, the difficulty list is held in a field called nevel. It is looked up with the key "nivelJuegoAPP" and given the activity as its change listener. When that key changes, the change handler casts the new value to a String named notifNevelEnabled and passes it to setNotifNevelEnabled. That method writes the value back under "nivelJuegoAPP" and commits. A comment above the method repeats the misspelling. Nothing is broken. The problem is purely naming: "nevel" is neither English "level" nor Spanish "nivel", and it stands out next to sound, music and vibrate.

I'll rename the field to level, the local to notifLevelEnabled and the method to setNotifLevelEnabled, and fix the comment. Everything touched is private or local, so no other file should need edits. Still, it is cheap to search the project for "Nevel" in case something else copies the spelling. I am deliberately not touching the string "nivelJuegoAPP". It must match the key in the preferences XML, and other screens read it under that name. It is also already persisted in users' SharedPreferences. Renaming it would mean a migration and would silently reset everyone's chosen level, which is far more than a typo fix warrants.

Since this is a pure rename, correctness rests on the code compiling and the key staying identical. A check worth keeping would change the level through the preference and assert that the "nivelJuegoAPP" entry in SharedPreferences holds the chosen string. That pins down that the listener is still attached and the stored key is unchanged.